The fields on ActionBehavior have vague names. `action` holds the player's spell rewards and progress, and `trigger` describes the hit spell. Callers like the tutorial's new-spell check read poorly because of this. Rename them so the spell tracker is obviously spells, and update every caller so the project still builds.

Once the active player exists and the reward list is not empty, the tutorial step takes the first reward from ActionBehavior's `action` tracker. When the tracker's progress is greater than or equal to that reward's value, the step moves the game to TUTO_NEW_SPELL, clears `step` and resets `elapsed` to zero. The name `action` says nothing about what the field holds, which is the spell reward tracker. That is why I'm renaming it to `spells` across the code base, and `trigger` to `profile` alongside it.

In this file the change is purely a rename. The null check, the empty-list guard, the `>=` comparison and the state transition all stay as they are. I'm not caching the component in a local here, so that the change stays minimal. Every other reader has to move too: the HUD progress bar, SpellIconBehaviour, TriggerHandlers, Player, the monster and bomb handlers (which also switch to createHitSpell), and the tests. Tests such as SpawnSystemTest's progress assertion and LevelSpellTest probably just need to compile and pass unchanged. No behaviour should shift, and the tutorial should still fire once progress reaches the first reward's value.